Click throttling on buttons is done through an in-house helper, ViewClickObservable, in one set of screens, and the chat invite card for battles is one of them. The helper duplicates what the RxBinding library already provides and gives a second, project-local way to turn view clicks into observables. We want these click streams, including the accept, refuse, restart and invite-again buttons on the battle invite message, to come from RxBinding's standard click source. Throttle windows and click handling should stay as they are, so the project has one shared source for click observables.

In this view holder every tappable control gets its click stream from ViewClickObservable.clicks(view). The stream is passed through T5 with a time window, which is 1000 ms for gameStartButton and 500 ms for the cancel, restart and invite-again buttons, and is then subscribed with n5 and an Action1<Void>. The handlers check msgType, for example the GAMECHAT case, and either show a tip or run the flow. The only thing I'm changing is where the observable comes from. The helper's emission type has to match RxView's Observable<Void>, and the Action1<Void> signatures suggest it does.

RxView.clicks from com.jakewharton.rxbinding.view is the obvious replacement. The other affected classes are moving to it in the same sweep, among them LiveTitleBinder, the shop adapters, RecordAlbumFragment and several fragments and adapters. I could write a local wrapper or reach for a plain OnClickListener with manual debounce instead, but either would lose the throttling chains or add new code to maintain. So I swap only the import and the factory call, and I keep T5 and n5 exactly as they are along with each window length. I won't touch the 1000 ms window on the start button.

Each bind of the view holder subscribes again. RxView.clicks sets a single OnClickListener on the view, so a new subscription replaces the earlier listener. This matches how the other binders already rely on per-bind subscriptions. Whether the old helper behaved the same way on rebind still needs a look. Also, the receiver-side-only wiring of accept and refuse sits inside existing conditions that I'm not changing.

Other work: the rxbinding dependency has to be on this module's classpath. Once no caller is left, ViewClickObservable can probably be deleted, but I need to grep for remaining uses first. A test should pin down that the first tap on gameStartButton fires the handler, that a second tap inside 1000 ms is dropped, that the 500 ms buttons behave the same way with their shorter window, and that rebinding the holder still leaves exactly one active handler per button.